On the interior server, an MSH today does not offer the store-and-forward web service. A partner's SOAP upload over HTTP to /SFWS is not stored for the host, and so it never reaches the host's private process. The interior server should accept such uploads and deliver them the way the DMZ path does.

In RuntimeBootstrap, the MSH branch sets up the protocol handling, then InterCompCommunicator.sInit runs, then the BMH communicator if the server is a BMH. Nothing here creates or initialises the SFWS runtime extension on the interior server. So even when the HTTP listener labels an /SFWS request as type "SFWS", nothing on the server side would serve it or poll the store. I'll create it through RuntimeExtension.sCreateExtension("SFWS", SFWSRuntimeExtension's class name) and call init with sEngineData and mConfigHandle, only when sIsMSH is true. I'll place it after the protocol setup and before InterCompCommunicator.sInit. Going through the existing extension mechanism, instead of wiring the service up by hand, keeps the same lifecycle other extensions probably follow. I pass null as the first init argument; whether init accepts that still needs a look.

Other pieces change alongside this one. The HTTP handler maps a path ending in /SFWS to type "SFWS". IBMSHService's check has to accept "SFWS_POLLED" from the store as well as "SFWS". The test fixture needs the store tables and a poller that runs every second. The test should check that an SFUpload to /SFWS gets the success reply and then shows up on the bus with the right fromTp, operationID and payload.